In HomeActivity, the field that holds which tab to open is named `isNum`. That name reads like a boolean flag and hides that it is the starting tab index taken from the launch intent. Give it a name that says it is the tab number, so the tab-selection code is easier to read. Behaviour must not change.

At present HomeActivity declares a private int `isNum` with the value -1. In initView it overwrites that with `intent.getIntExtra(KEY_TAB_NUM, 0)` and later passes it to `mTabHost.setCurrentTab`. The `is` prefix suggests a boolean, but the value is an index. The nearby comment says it must lie in 0..3 to match the arrays. Renaming it to `tabNum` matches the extra key KEY_TAB_NUM, so the field and the intent key line up. Other names came to mind, such as `currentTab` or `selectedTab`, but `tabNum` keeps the tie to the key most direct.

This is a pure rename. The initial value stays -1, the default stays 0, and the click listeners on tabs 1 to 3 stay as they are. Since the field is private, only this class can reference it. I still need to look for any remaining uses of `isNum` elsewhere in the class before building. No new test is needed beyond confirming that launching with a given KEY_TAB_NUM still opens that tab.